In AppRemRegPageShowPlugin, the local variable holding the "centryentity" collection is named CEntryEntity. The capital first letter breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase so the code stays consistent and linters stop flagging it, with no change in behavior.

The page-show logic loads the full data entity with getDataEntity(true) and pulls the "centryentity" collection into a local called CEntryEntity. If that collection has more than zero rows, it makes the "changepositionflex" panel visible. Otherwise the panel stays hidden from the earlier hide-all. The variable name starts with an uppercase letter, which Java reserves by convention for types, so readers and style checkers trip over it.

I'm renaming it to cEntryEntity. It's a purely local rename. The declaration and the single size() check are the only uses in this block, and the name can't be seen outside the method, so nothing else needs touching. I'm keeping the size() > 0 condition as it is rather than switching to isEmpty(), because the goal is naming only. Any check here should just confirm that the panel still shows when the collection has rows and stays hidden when it's empty.